The saved account list has several problems. If its file is damaged and can't be decoded, it is never cleaned up, so every start trips over the same bad file. When external storage is mounted, the list is copied to a hidden folder at the shared storage root instead of the app's own folder there. The account-change reply does not reliably expose the recharge types and groups that the server sends. A findback reply with no digest must be refused with the usual signature error. Fix these and cover each in the account tests.

I start with cleanup after a bad read. `AccountCacheHelper.cleanFileFromCache` asks for `context.getDir(fileName, 0)`. That call returns, and creates, a directory under its own prefixed name. The list itself, though, is written with `openFileOutput(fileName, MODE_PRIVATE)`, and that file lives in the files folder. So the `exists()`/`delete()` pair works on the wrong path, and the unreadable file stays where it is. I am switching to `getFileStreamPath(fileName)`, which names exactly the file `openFileOutput` wrote. I'm choosing that over a new helper because it matches the write side one-for-one. In the test I write "not base64!" straight into `CACHE_FILE` and expect `reloaded(context)` to return null. I also expect the file to be gone afterwards. The path from a failed decode to `cleanFileFromCache` probably already exists in the read code, but I want to confirm it does, because the test relies on it.

Next is the external copy. Every spot that builds the ".melsavan" folder uses `Environment.getExternalStorageDirectory()`, which is the shared root. The wanted place is the app's own external folder, `getExternalFilesDir(null)`. The helper's static methods don't all get a context, so I take it from `DeviceInfo.getInstance().getContext()`. That keeps the signatures unchanged. The cost is that the test must call `DeviceInfo.getInstance().setContext(context)` before it touches the external path. To reach that branch the test also marks storage as mounted through `ShadowEnvironment` and grants `WRITE_EXTERNAL_STORAGE`. It then checks three things. The voucher must round-trip. The file must appear under the app's external folder in ".melsavan". Nothing named ".melsavan" may appear at the shared root. That last check is what catches any leftover call site that still uses the root. There are several such sites (copy, read, write, delete), so I will go through all of them.

While I'm in these methods, I also fix the streams. Today `fis.close()` and the reader's `fin.close()` only run on the success path. I'm moving them into finally blocks, and I'm treating the `openFileOutput` write the same way. I'm also making the singleton `instance` volatile. None of this shows up in behaviour, so no test targets it.

For the account-change reply, `accountRepliesReadTheirBody` already checks that the reset reply reads `RechrTypeList`, `GroupList` and `View` from one body. I want `AccountChangeRsp` decoded from that same JSON. I'm asserting that its `RechrTypeList` holds PayType 3140 and that its `RechrGroupList` picks up the one group from "GroupList". I'm adding `"AccountInfo":{"Status":"R"}` to the body. `AccountChangeRsp` probably reads that section too, and I want the shared fixture to look like a real change reply. I still need to check whether the reset decoder ignores that extra key, which it should.

For findback, the forgot-password screen needs to refuse an unsigned reply the same way start-pay already does. That flow expects the toast "消息签名验证错误". After the "No account uses" refusal, I set the email and tell the test server to drop the digest on "/findback". Then I reset toasts, tap get-code, and wait for that exact text. Only after that does the normal flow continue, with the code input cleared and get-code tapped again. This depends on a `PayServer.unsign` hook in the test server. It also has to restore signing for later requests, or else the next step that waits for `codeSent` will fail. I need to check that behaviour.

The edge cases the tests pin down are these. A decode failure must delete the file and not just return null. The external branch must be reachable once storage is mounted and the permission is granted. The root folder must stay absent, so that a missed call site is caught and not hidden.